In EventUploader, save and delete each carry their own copy of the same loop that drops stored events whose login name matches. The two copies can drift apart. Behaviour should stay exactly as it is, with the matching rule defined in one place.

Right now save and delete both read all events with readAll. Each then walks the list backwards and removes every entry whose getLoginName equals a login name under TextUtils.equals, and then calls writeAll. save also inserts the new ReportEvent at index 0 before writing. The two loops differ only in where the name comes from: save uses its loginName parameter, and delete uses event.getLoginName().

I'll move the loop into a private static helper that takes the list and a name and needs no instance state. Both methods will call it, and each keeps its own writeAll. I'll keep the backwards walk because it removes every duplicate without skipping an entry after a removal. TextUtils.equals still gives the null-name behaviour we have today. Tests should check that save and delete each remove all entries with that name, and that save still puts the new event first.